Renderer draw paths ask whether a named switch such as "glass" or "cover" is on through several differently named helpers. They should all use one query with one meaning. Then it is clear which paths a switch turns off, and unset switches never silently suppress drawing.

In ArtworkDrawer, both draw branches run only when `FeatureFlags.has(...)` is false. The first checks "glass" and the default checks "cover". When they draw, they take the surface from the draw scope and paint the artwork or reel if it is non-null. Other renderers ask the same kind of question through `isDisabled`, `a` or `EffectToggles`. Those names disagree, so readers can't tell what a set switch means. I am unifying everything on a single `FeatureFlags.isEnabled(name)`, which reports whether a named switch is on. No switch is set in this build, so it returns false.

I am keeping the negated guard as it is, so a set flag still skips drawing. The `drawScope.getClass()` null check still runs first, and the callback still returns either way. The remaining call sites elsewhere move to the same call. A test should pin that, with no flags set, both branches draw when artwork is present and do nothing harmful when it is null.